A PermissionRequester created without a description generates dialog text on its first request and then reuses that text for every later request. When later requests ask for different permissions, the dialog describes the wrong ones. Generated text should match each request's pending permissions.

Right now showDescriptionDialog generates a description only when this.description is empty. It writes the result back into the same field, so after the first request the field is no longer empty. Every later request on the same instance shows the text built for the first set of pending permissions, and the existing comment even says so. The problem is that one field does two jobs: it records what the caller passed in and it holds the current text.

I'll keep the constructor's value in a separate final field, givenDescription, and base the emptiness check on that. A caller-supplied description still wins on every request, and an empty or null one leads to regeneration each time from filterPending's result. I could clear description in onRequestFinished instead, but that ties correctness to the finish callback always running. The final field avoids that. I'll update the comment. A test should make two requests with different permission sets on one instance built with an empty description and check that the text differs. It should also check that a non-empty description is kept both times.